The progress/loading overlay that several screens include has its view binding referenced under different names: ProgressOverlayBinding in the views or overlay packages, and ProgressWrapperBinding in the layout package. The nice-add screen should use the single shared loading-layout binding the other screens are moving to. That keeps one consistent binding type for the included overlay.

Right now NiceAddActivity imports views.ProgressOverlayBinding. When it finds the included progress view, it calls bind on that view and later takes progressLayout from the resulting binding. The setting footprint and nice-limit screens and the hide list are all switching to loading.LoadingLayoutBinding for the same overlay. If I leave this screen on the old name, it is the odd one out, and it probably stops compiling once the old binding type goes away. The fix is to change the import and the one local variable type to LoadingLayoutBinding and keep calling its static bind on progressView.

The surrounding lookup logic stays as it is: the null check on progressView, the root RelativeLayout cast and the ScrollView lookup by id. I still need to check that LoadingLayoutBinding exposes the same root field this screen reads for progressLayout. A check should confirm the screen inflates and that the overlay still shows and hides during a nice request.